Our null-parameter checks throughout the app, FilterPredicate included, call an unclearly named helper, r0_2.h, from the io.ktor.utils.io package. Its argument order is the reverse of the standard Kotlin runtime's checkNotNullParameter: the name comes first and the value second. That makes the checks hard to read and easy to get wrong, and it ties plain code to a networking library's package. We want every such check, starting with FilterPredicate's eight switch branches, to use the standard Kotlin runtime null-parameter check and keep the same parameter names.

Right now every branch of FilterPredicate's switch on i, cases 0 through 6 and the default, calls r0_2.h("$tmp0", predicate2) before invoking the function and unboxing the result as a Boolean. The helper's name says nothing about what it does, and it takes the name before the value. Kotlin's own Intrinsics.checkNotNullParameter takes the value first. Reading one style next to the other invites swapped arguments. Other classes, Island and CategoryItem among them, already import kotlin.jvm.internal.Intrinsics, so the standard check is already on the classpath.

I'll replace each call with Intrinsics.checkNotNullParameter(predicate2, "$tmp0") and switch the import. I'm not folding the eight identical branches into one. Each still does the same check-then-invoke, and merging them is a separate cleanup that would muddy this change. The "$tmp0" label stays exactly as it is, because it is the name the check reports.

The same swap is needed everywhere r0_2.h appears, with each argument pair reversed. That covers OfflineCacheInterceptor, SessionDetails, HttpCallback, the two YouTube callbacks and the rest. Where a file also uses p0_2 from the same package, only the r0_2 import should go. Afterwards I still need to search for any leftover r0_2 references before the import can be considered dead. A test should check that a null predicate2 still throws, presumably a NullPointerException naming $tmp0. It should also check that a function returning a non-Boolean still fails with ClassCastException, and that a null result still fails with NullPointerException, as the existing comment says.